The comments in the statistics export handlers misdescribe how each export fetches its data. Several say that only the page size changes between the first query and the repeat query. In fact the repeat query also resets the page to 1 and uses the total row count as the page size. One comment also leaves out that the repeat query runs when no page size is given at all. Anyone reading these comments would expect an export to keep the caller's page number. The comments should describe the real behaviour so that nobody "fixes" the code to match them.

Each export handler here follows the same two-step pattern. The first call to the read service uses the caller's pageNo and pageSize, and it is used mainly to learn the total row count, which is converted with `new Long(...).intValue()`. Then, if `pageSize == null || total > pageSize`, the service is called again so that a single page holds every matching row. In the verify-summary export the repeat call is plainly `pagingVerifySummary(1, total, channel, status, startAt, endAt)`. The page number is forced to 1, not carried over from the request.

The comments say otherwise. The verify-summary one says the query runs again "with the page size set to that total" and mentions only the case where more rows match than fit on one page. The refund-detail, shop-daily and settlements comments, and the rebate-summary one, all say that only the page size, or only the final argument, changes. For the shop-daily service, which takes pageNo and pageSize last, "replaces only the final argument" is doubly misleading, because pageNo sits in the second-to-last position and is also replaced. If someone trusted these comments, they might pass pageNo through on the second call. That would make an export for page 3 with a total-sized page return nothing. So the comments are what need correcting, not the code.

I'm keeping the change to comments only. The behaviour of forcing page 1 with the total as the size is what an "export everything" action needs. The null-pageSize branch is also intended, since there is no page bound to respect. Before I reword each comment, I still need to check the repeat call in each of the other handlers (refund detail, shop daily sums, settlements, rebate summary) to confirm it actually passes 1 for the page. I want each comment to state what its own call site does, not what I assume from the verify-summary case. For the verify-summary comment I'm adding the "no page size is given" case, because the condition visibly covers it. For the rebate summary I'm just dropping the wrong sentence, since it already points to the shared pattern.

There are edge cases I won't document as intended in these comments. One is a total of zero, which would request a page size of zero. Another is a total too large to fit in an int. Whether the read service handles those well still needs a look, and that question is separate from this wording fix.

Since no executable line changes, no behaviour changes and no test is strictly needed. If a test is wanted to stop this drift in future, it should mock the read service and assert two things. When pageSize is null, or smaller than the returned total, the second invocation receives page 1 and the total as the size. When pageSize is at least the total, no second invocation happens.